ThreadManager builds its general and sound-engine scheduling pools on a custom scheduled pool class from a shared pool library. We want it to rely on the JDK's standard scheduled executor instead, so the display module no longer depends on that library.

Right now ThreadManager holds two public fields, threadPool and soundThreadPool, typed as ScheduledPool. The constructor builds them with two threads and one thread, each with a NamedThreadFactory ("ThreadPool" and "SoundEngineThreadPool"). The only thing tying this class to the pool library is that import and those two types. The constructor signature is a core-size int plus a thread factory, and the JDK's ScheduledThreadPoolExecutor takes exactly that, so I can swap the type in place and keep the same thread counts and names.

The fields are public, so any caller that reads them as ScheduledPool, or uses a method only that class has, will break. I still need to check every use of threadPool and soundThreadPool and move them to the standard executor API. Those same callers are the other places that need changing. I'm keeping the RejectedExecutionException handling as it is. A test should check that tasks submitted through TaskExecutor still run on threads named by NamedThreadFactory, and that scheduled tasks fire.